The code has placeholder-style numbered names, like packageName1 in the intro config listener, and similar numbered names elsewhere. They make the code harder to read and review. They should get descriptive names that say what each value holds, with no change in behaviour.

In IntroConfigApiListener, the local packageName1 holds activity.getPackageName(). It is compared, ignoring case, against the four main-app package names: com.miraren, com.miraren.zarnas, com.miraren.devct and com.miraren.devctzarnas. A match gives an empty path. Any other package gives the package name followed by "/". The trailing "1" suggests there is a second package name, but nothing in this scope needs one, so the suffix only confuses. I'm renaming it to packageName. Nothing else in the block seems to be called packageName, so there is probably no shadowing, but I'll confirm before compiling.

This is the same cleanup I'm doing in other files, like finalApiName1, params2 and intent1. The path expression, the comparisons and the surrounding comments stay the same. A test should fix the path output for a main-app package, where it is empty, and for some other package, where it is "pkg/".